An article section whose template is set to "minimal" does not get a minimal article list today. It falls back to whatever screen the section table maps for it. Such sections should open as a paged list, one article per page with its picture and title, so the configured template actually takes effect.

When the factory builds a section fragment, it first tries the classic V3 path. After that it looks up SECTION_SCREENS by the key "type/template", falls back to just the type, and instantiates the screen class by name with the sectionId. A section of type "article" with template "minimal" either has no entry or lands on the generic article screen, so the minimal configuration is ignored. I want a dedicated check for "article" plus "minimal" that returns ArticleListMinimalFragment.newInstance. This check has to come after the classic V3 attempt and before the table lookup. I am not adding a table entry because the string-keyed instantiate path only passes the sectionId, and this fragment also needs a starting position and a MinimalMode. I pass 0 for the position and MinimalMode.PICTURE.

The new fragment, adapter, indicator and cell come separately. The Settings change also matters: the pager background opacity becomes a float that defaults to 1 instead of an int that defaults to 0. A test should switch the "news" section's template to minimal and check that createSectionFragment returns an ArticleListMinimalFragment. It should also check that the fragment loads the server's articles in order and that swiping loads more.